STHomeActivity has a few spots that are hard to read and easy to break. A toast passes a bare 1 for its duration and needs a comment to explain it. The Play Store intent spells out the action as a raw string. A comment points readers to "line 262", which goes stale whenever the file shifts. An inflater is also held in a local that is used only once. I want these cleaned up so the file says what it means, with no change in behaviour.

Right now onFailure for the PTLogin call shows a toast with a literal duration of 1, plus a comment saying that equals Toast.LENGTH_LONG. The update dialog builds its view intent from the string "android.intent.action.VIEW". In onCreate, the banner inflation stores getLayoutInflater() in a local named inflator, which is used once. The inflated view is thrown away because the call passes null and false.

Each fix here is a like-for-like substitution. Toast.LENGTH_LONG has the value the comment claims, so the comment can go and the constant replaces the 1. Intent.ACTION_VIEW is that same action string. Chaining getLayoutInflater().inflate(...) behaves the same as the local variable. I'm leaving the discarded-inflate behaviour alone rather than removing or fixing it. That is a separate question, and this pass is meant to be purely cosmetic.

The Glide comment currently points at "line 262", a line number that drifts as soon as anything above it changes. I'll point it instead at what actually matters, which is that st_profile_img_url has already been written earlier in the same callback. That way the comment stays true when lines move. It is worth a quick look to confirm that the write really sits above the Glide call in that handler. There are no functional changes, so no new test is needed. The only checks are a build, a toast on login failure, and the update dialog still opening the market listing.